The UpdateFurnitureActivity source has small pieces of clutter that make it harder to read. In three places it builds an AlertDialog, keeps it in a local variable, and uses that variable only once to show it. showPhotoDialog sets up a Context local and a LayoutInflater local that add nothing. Two imports exist only for those locals. This should be tidied so the intent reads directly, with no change to behaviour: the same dialogs, buttons, listeners and layout. It is part of a wider cleanup of similar single-use temporaries in other activities.

In this activity, three methods end by building a dialog and showing it the same way. Two of them are the delete confirmations, the second being confirmDeletePic. The third is the exit prompt with the "放弃"/"保存" buttons. Each one calls builder.create(), stores the result in an AlertDialog local named dialog, and calls dialog.show() on the next line. That variable is never read again. showPhotoDialog has a similar pattern. It assigns this to a Context local and later passes it to the Dialog constructor. It also stores getLayoutInflater() in a factory local that is used once, to inflate R.layout.photo_choose_dialog. These temporaries suggest the object matters later, but it does not.

My plan is to chain the calls: builder.create().show() in the three dialog methods, getLayoutInflater().inflate(...) directly in showPhotoDialog, and this passed straight to new Dialog(this, R.style.transparentFrameWindowStyle). One alternative would be to keep the dialogs in fields in case they need dismissing later. I'm not doing that, because nothing here dismisses them by reference, and that would be a larger change than a readability cleanup. I am keeping photoView as a local, since it is used several times for the findViewById calls and setContentView.

After these edits, android.content.Context and android.view.LayoutInflater are no longer referenced in this file, so I'll drop those imports. Before removing them I still need to check the rest of the file for other uses, such as a cast or a parameter type. The AlertDialog import has to stay because the builders use AlertDialog.Builder. The same cleanup is going into RegActivity, ShowMyFavorItemActivity, UpdateFundsActivity and others, so the style across the project stays consistent.

Edge cases are minimal. Chaining does not change evaluation order, and `this` is the same object as the removed context local. The builder still gets setCancelable(false) before create(). A test should confirm that each confirmation dialog still appears as non-cancelable with the same buttons and listeners. It should also confirm that the photo chooser dialog still inflates, wires pickPhotoButton, takePhotoButton and the cancel button, and displays with MATCH_PARENT width and WRAP_CONTENT height. A clean compile with no unused-import warnings is the main check.